The AVC bitstream code stores the encoder's SPS and PPS on AudioPlayer under the terse names `sps` and `pps`, which read poorly next to the byte data they hold. Clearer field names are wanted so the codec-config handling is easier to follow and maintain.

In AvcBitstream, once the MediaCodec output format is available, the code checks whether AudioPlayer.sps is still null. If it is, it copies the "csd-0" buffer's backing array into that field, and if present, "csd-1" into AudioPlayer.pps. This one-time capture is fine. I want the fields named spsData and ppsData so it is plain that they hold raw parameter-set bytes. The rename fits the wider cleanup toward descriptive names, such as Glide.with replacing an unclear call elsewhere.

The behaviour must not change. The null guard still keys on the SPS field only, so a format that carries csd-0 without csd-1 leaves the PPS field null and never retries it. I keep that as it is and only rename. The rename also has to reach the field declarations in AudioPlayer and every reader of sps and pps, probably the muxing or streaming code, and those still need a look. A test should check that after the first output format the renamed fields hold the csd-0 and csd-1 bytes, and that later formats do not overwrite them.